The special-topic page is missing several things. The head pictures at the top of a topic never appear. Tapping a list item can silently do nothing. Readers also have no way to ask for push notifications about a topic they follow.

The topic page should show its head pictures as a header. A picture with no digest of its own should show the topic's digest. Every tapped item should open its page. The options menu should offer, next to Share, a choice to receive this topic's pushes. That choice should ask the reader to confirm and then tell them the result.

Right now `onListLoad` stores the response on the fragment and runs `SpecialModel.processResponseData`. It fills the adapter with the flattened group rows and sets the title from `getSname()`. It never gives the adapter any header data. The adapter getter builds a plain `SpecialNewsListAdapter`, and the doc comment says the header "waits for SpecialHeaderBinderCallback". In practice nothing feeds it, so the head pictures never show. I want the getter to build the header-aware adapter class instead, the one named `SpecialNewsListFragment$3` (an unclear name, but it is the class that carries the header holder). Then `onListLoad` can hand it `response.getHeadpics()` through `setHeaderData`, before `updateData` fills in the rows.

Many head pictures carry no digest of their own, and an empty caption under the picture looks broken. Before setting the header I walk the list. Wherever `getDigest()` is empty I copy in the topic's own digest. Filling the beans is simpler than teaching the holder about the parent topic. The loop has to survive a null `headpics` list and null entries. I still pass the possibly null list to `setHeaderData`, so that method probably needs a look to confirm it treats null as "no header".

`openItem` currently looks `SpecialClickHandler` up by name and calls its methods through reflection. It swallows `ReflectiveOperationException`, so a tap quietly does nothing whenever that lookup fails. I'll call `onSpecialGroupItemClick` and `onSpecialCommonItemClick` directly, with the same arguments as now. That keeps the same routing by item type: a `SpecialDocBean` goes to the group handler, anything else to the common one with `true`. It also lets the compiler catch a changed signature instead of losing clicks at runtime.

For pushes, the fragment already has `pushSwitchChanged` and `setPushSwitchChanged`, but nothing sets the flag today. I'll add a second menu entry. When it is selected, it shows an `NRStandardDialog` with a confirm and a cancel button, but only when the activity is a `FragmentActivity`. Either way the item counts as handled, so it never falls through to the superclass. The confirm listener is another small class, `SpecialNewsListFragment$4`; it probably just calls the new switch method with "on".

That method does nothing when `specialId` is empty. Otherwise it queues a POST through `VolleyManager` with the form fields `specialid` and `switch`, where "1" means on and "0" means off. It marks the switch as changed and shows a short toast when a context is still attached. I'm writing a small `NetRequest<String>` subclass that overrides `getParams()`, since this is a form post and not a query string. It keeps the raw body with an identity parser, because nothing reads the reply yet. The toast and the changed flag follow the sending of the request, not the server's reply, which is worth keeping in mind. New string resources are needed for the menu title, the question, both buttons and both toasts, plus the new imports.

Tests should pin down four things. First, after `onListLoad`, head pictures with empty digests carry the topic's digest, ones with their own digest keep it, and null lists or entries don't crash. Second, the header data reaches the adapter. Third, the push request is a POST to the push URL with exactly those two form fields for both on and off, and an empty id sends nothing. Fourth, the push menu item returns true and the share path is unchanged. A check that `openItem` dispatches a doc bean and a non-doc item to the matching handler would also help.